The label routines in this class signal their results with bare integers. -1 means "finished normally, carry on" and -3 means "the session asked to exit, unwind now". These values are written out directly in every return, every `_Sys_PostGlobus` check, every check after a call and in the call-stack failure handler. A reader has to know the convention to follow the control flow, and a mistyped value would pass silently. I want these sentinels written as the runtime's named label values, consistently across this routine and its sibling routines. Behaviour must stay exactly the same.

Every `lbl_*` method here ends the same way. It sets `_Sys_ReturnTo = -1` and returns -1. Each caller stores the result in `_Sys_PostGlobus` and returns early when the value is not -1. That is how main() chains INIT, OPEN_FILES and PROCESS, and how PROCESS chains CHK_AGE, CHK_LOC_FIELDS, CHK_CUS_TYPE and CHECK_OVERRIDE. After each external call, such as OPF, STORE_END_ERROR or STORE_OVERRIDE, the code tests `session.getStateSubroutineAfterCall()==-3` and returns -3. That abandons the rest of the chain up to invoke. In the catch block around `checkCallStack`, the class already assigns `label=LABEL_EXIT` and `error=LABEL_EXIT`. The call just before them still passes a literal -3 to `session.setStateSubroutine`. So one catch block mixes the named form and the bare number for what should be the same value.

There is no bug to fix. The problem is readability and consistency. The meaning of -1 and -3 lives only in comments, such as "A subroutine state of -3 after a call means exit". Anyone who edits a chain step or a call check has to copy the right magic number. A slip like returning 3, or checking `!= 1`, would compile and quietly change which steps run. Using the runtime's names makes the intent visible at every site, and a typo becomes a compile error instead of a silent change.

I want the runtime's named constants: `LABEL_NULL` for the normal-completion sentinel and `LABEL_EXIT` for the exit state. `LABEL_EXIT` is already referenced in this class. Before relying on `LABEL_NULL`, I need to confirm it exists on `jRunTime` or is inherited from it, and that it really equals -1 and `LABEL_EXIT` equals -3. The whole change rests on the values being identical. I considered a helper such as an `exitRequested()` method to fold away the repeated check. I am not doing that because it would change the shape of every routine and grow the diff. A plain substitution keeps the existing structure, so reviewing it is mechanical.

The sibling routines follow the same pattern and should change together, so the codebase does not end up half-converted. In several of their catch blocks, the local label and result variables are still set to a literal -3 after `setStateSubroutine`. Those still need a look so that they are converted consistently later. I am leaving the explanatory comments alone. They describe the numeric values, which do not change.

Edge cases are few because only spellings change. The check stays `!=` against the normal sentinel, so any non-normal value is still passed up unchanged, not just the exit value. That matters in any routine whose steps can return values other than -1 and -3. The early `return` for PROSPECT customers in CHK_CUS_TYPE still returns the normal sentinel, so PROCESS goes on to CHECK_OVERRIDE exactly as before. In the catch handler, the session state and both local variables must end up as the same exit value.

A test should pin down two things. First, with a stubbed call that leaves the session's after-call state at the exit value, for example STORE_END_ERROR in CHK_AGE, main() returns that value and the later steps do not run. Second, when every step completes normally, main() returns the normal sentinel and `_Sys_ReturnTo` holds it. Both assertions should use the raw numbers -1 and -3, so that a future change to a constant's value shows up as a failure.